The station listings dialog carries needless noise that static analysis flags: a variable already declared as `Dialog` is cast to `Dialog` again, and the next-hours value is wrapped in a string conversion when it reaches the request parameters. Other classes have the same kind of clutter. I want the warnings gone so real problems stand out, with no change in behaviour.

In `onCreateDialog`, `d` is declared as `Dialog` and built with `new Dialog(getActivity())`. Casting it back to `Dialog` before `setContentView` and `setTitle` does nothing, so I can call both methods on `d` directly. When the listings request is built, `numberNextHours` is passed through `String.valueOf(NUMBER_NEXT_HOURS)`. I am dropping that wrapper, but only if the constant is already a `String` or is being made one alongside this. I still need to check its declaration and the value type of `params`. If the constant were an `int` going into a string map, the bare call would not compile. Whatever the type, the text sent for `numberNextHours` has to stay the same.

The same sweep covers nearby classes. It removes locals in the alarm receiver that are read from `args` and never used. It also folds temporaries in the reminder DAO into direct returns and inlines the `time` value in the pending-alarms query. None of this should change behaviour. A quick test should check that the dialog title is still the call sign, a dash, then the full name, and that the request still carries the same next-hours value.